Feed-posting code compares each feed's taskStatus against bare numbers such as 4 and 5. Readers can't tell which state each number means, and the numbers can drift from the task layer's real values. The checks should use the task layer's named statuses and behave exactly as they do now.

In BbgFragment, updatePostProgress counts pending feeds whose taskStatus is neither 5 nor 4. Nothing says that 5 means done and 4 means cancelled. Other feed screens and adapters probably repeat the same literals, and sometimes 1, 2 and 3 as well. The only hints are a few stray comments in the task activity. The meaning belongs to the task layer, so I'll reference its named constants in TaskBase: STATUS_DONE and STATUS_CANCELLED here, and STATUS_FAILED, STATUS_PENDING and STATUS_NEW in the other spots. I won't define local copies or a feed-specific enum, because that would bring back the duplication I'm trying to remove.

This is a pure rename and behaviour must not move. I still need to check that each TaskBase value matches the literal it replaces. Then I'll update every place that uses these literals in the same pass. Unrelated numbers such as the dtype < 4 check and from = 5 stay as they are. A test should pin the pending count so that feeds in the done and cancelled states are excluded and all others are counted.